The category sale page filter sheet has fallen out of step with the shared code it sits on. The theme colour helper now lives in the core theme package, and its primary-button call has a new name. The sale page filter repository takes renamed arguments, and the filter host now offers its filter info and container as properties. The apply button's listener also needs to reach the sheet's shared filter view model. The sheet should build and behave as before: same tag loading, same button styling, same confirm behaviour.

The sheet shares the view model of the embedded ProductFilterFragment through createViewModelLazy. The store producer looks for that child among childFragmentManager.fragments and falls back to a bare Fragment()'s store. getProductFilterRepository builds a SalePageListFilterRepository from the FilterOptionHost parent: the host's filter info, plus a loader that turns the host filter container's Rx tag request into a suspend result. A parent that is not a host gets default info and no loader. The confirm button is styled through CmsColor and then given an ApplySelectedOptionClickListener.

Most of the work is keeping up with renamed APIs. CmsColor now comes from app.core.base.util.theme, and applyButtonStyle is now applyPrimaryButton, the same call the new search filter sheet makes. The repository arguments become salePageListFilterInfo and onLoadMoreProductTags. The host is now read as parent.filterInfo and parent.filterContainer, which probably means FilterOptionHost exposes properties now; SalePageListFragment, a Java class, probably still serves them through getters. Inside the loader I read the selected option from parent.filterInfo at call time, not from the old `info` name, so each page request uses the host's current selection.

The listener is built from the sheet itself, so it probably needs the view model, which is private today. I make it public, and as the Lazy itself rather than a delegated property. Resolving too early is a real risk: if it is read before ProductFilterFragment has been added, the fallback hands back a throwaway Fragment()'s store and the listener would talk to an orphan view model. With the Lazy exposed, the caller chooses when to call `.value`, which should be after the child is committed. The open question is whether anything still reads `viewModel` as a plain ProductFilterViewModel; those call sites need `.value`, and I still need to check them.

A test should pin down three things. With a FilterOptionHost parent, the repository gets the host's info and a loader that reads the host's current selected option. With another parent, it gets default info. Confirming after the child fragment exists reaches the same view model the ProductFilterFragment uses. A check that the button gets the primary CMS styling is worth adding too.